When someone signs in with a wrong password, the app gives them no feedback. The server's rejection of the logon goes onto the event bus, and that is all that happens. The user sees no message, and the connection is never clearly ended. The sign-in screen should instead show a dialog that tells the user the user/password combination is not valid. It should leave the connection disconnected and keep the sign-in button enabled so they can try again. It must also not move on to the main screen. Today a failed login looks the same as a hang.

Right now a wrong password only shows up as a BusinessMessageRejectEvent carrying LOGIN_PASSWORD_NOT_VALID on the EventBus. The existing SignInTest listens for that event and checks the error code, besides checking that no activity is started and SignInFragment stays. So the test proves the server refused the logon, not that the user learns anything. Nothing in the login flow turns that reject into a connection error. As a result the connection manager probably stays in its connecting state, and no dialog is ever shown.

I plan to route message type 43 in MessageListener to a new ClientSession.handle for BusinessRejectMessage. That handler treats a reject as the logon's refusal only when the connection manager is in STATE_CONNECTING. In that case it calls onConnectError with ERROR_USER_PASSWORD_NOT_VALID when the code matches, and otherwise with ERROR_UNKNOWN carrying the reject text. A reject that arrives after the session is up is still ignored by this path, which is the edge case the state guard covers.

I would rather feed the existing connect-error path than have the UI listen for reject events directly. The connection manager then moves to disconnected, and the error arrives as a SessionEvent in the same shape as any other failed connection. LoginPresenter then listens for SessionEvent on the main thread. It maps CONNECT_ERROR and CONNECTION_LOST through toLocalizedError, or the string, or ConnectionLost as a fallback, and maps INCORRECT_SERVER_VERSION too. It shows the result through DialogManager, which it initialises with the activity. It skips the dialog when the activity is finishing, because a successful sign-in hands over to the main screen. It disposes the subscription in detachView.

The test should pin down behaviour the user can see. It should check that a dialog appears whose txtMessage equals the User_password_combination_isnt_valid string. It should also check that the connection status is STATE_DISCONNECTED and the sign-in button is enabled. Finally it should confirm that no activity was started and that SignInFragment is still in login_container.